The calendar text view passes bare numbers to Android APIs: 1 as the typeface style, and the Calendar fields 1, 2 and 5 for year, month and day. It needs a comment to explain them. The wanted outcome is code that names the framework constants, so it reads without that comment and is harder to break when edited. Behaviour stays the same: bold text, and a picker that opens on today.

Today AppCalTextView's constructor calls setTypeface(null, 1), which is bold. The click handler builds a DatePickerDialog from instance.get(1), get(2) and get(5), with a comment saying these are YEAR, MONTH and DAY_OF_MONTH. The values are right; the problem is readability. A reader has to trust the comment, and if someone edits one argument the comment can quietly drift out of date. I'll swap in Typeface.BOLD and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing android.graphics.Typeface. Calendar is already in use. The comment then shrinks to just its purpose: the picker opens on today.

The constants are compile-time values equal to the current literals, so the behaviour does not change. Calendar.MONTH stays zero-based, which is what DatePickerDialog expects. The minimum date still comes from instance.getTimeInMillis(). I'm leaving the raw resource IDs in setHint, setBackgroundResource and the others alone, because they have no framework constant to swap in. The same clean-up is happening in the sibling widgets and activities, so this file should match them. A test would check only that the view renders bold and that the dialog opens on today's date with earlier days blocked.